The RTC presenter that handles incoming calls, line switching and order-time syncing is hard to read and maintain. It builds its reactive chains through a helper class with a meaningless name and single-letter method calls, so nobody can tell at a glance what is delayed, combined, or run on which thread. Sibling chat and video code has the same problem and is being cleaned up as well. The reactive code here should read as ordinary RxJava with clear operator and scheduler names, and behave exactly as it does now: same delays, same threading, same callbacks.

Today this presenter drives its timing and request merging through `g_2` and short calls on it. The incoming-call path waits 2000 ms when `callState` is non-zero and 500 ms otherwise, then calls `reportVideoMessage`. `switchLine` waits 2000 ms before it assigns `liveConfig` and the order. The two order-fetch paths combine several requests, four in one and two in the other, into a combiner that ignores its inputs and returns `orderInfoBean`. Each then calls `X(n5.a_2.d())`, `M(f5.a_2.a())` and `U(...)`, and both its success and error branches call `syncOrderTimes` and the callback. From how they are used, `I` is a just, `k` a delay, `U` a subscribe, `i0`/`k0` zips, and the two scheduler calls are io and Android main. That matches the comment in `HistoryFetchMapper` ("load on the io scheduler, deliver on the main thread") and the companion chat files. Still, these are inferences from use, not something the names themselves say, and that is the whole problem.

I want to write these chains with `Observable.just`, `delay`, `subscribe`, `Observable.zip`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, importing `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers` and dropping the `d5.g_2` import. I could instead wrap `g_2` in better-named extension functions. That would leave two vocabularies for the same thing and hide standard operators behind project-specific names. The sibling files (`SentMsgResultMapper`, `HistoryFetchMapper`, `PageVideoModel`) are moving to plain RxJava in the same pass, so doing the same keeps the module consistent.

The risk is changing behaviour while renaming, so I have to keep every number and branch as it is. That means the 2000/500 ms choice, the 2000 ms `switchLine` delay with its assignments staying inside the success callback, and the zip combiners still returning the same `orderInfoBean`. The error lambdas also stay: the incoming-call chain still has an empty error handler, and the order paths still resync and invoke the callback on error. No `observeOn` is added to the delayed chains. `delay` probably emits on a background scheduler, so `reportVideoMessage` and the `switchLine` body keep running wherever they ran before. Adding a main-thread hop there would be a behaviour change, not a cleanup. The sources passed to zip, apart from the second path's `serverTime`, come from safe calls and can be null. I am not adding null handling here; `Observable.zip` should get the same arguments as before, and whether a null source is actually reachable still needs a look. The second path keeps its `?.` chaining after zip.

One unrelated-looking edit belongs with this. The RTC listener factory's entry point is being renamed, so the call here becomes `RtcListenerFactory.createListener(liveConfig, engineEventHandler)` with the same arguments. I need to confirm every other caller of the old `create` is updated too, and that no other file in the module still imports `d5.g_2` for chains I have not converted.

Tests should pin the observable behaviour, ideally with a test scheduler. The incoming call should be reported after 2000 ms when `callState != 0` and after 500 ms otherwise. `switchLine` should leave `liveConfig` unchanged until 2000 ms have passed. Both order-fetch paths should call `syncOrderTimes` and the callback with the same `orderInfoBean` on the main thread, whether the zipped requests succeed or one of them fails.